The onboarding screens size things in several different ways. Some use the `dim` and `fontDim` extensions from `app.theme2`, others call the `DimensionResources` object. References to the app's `R` class also need an explicit import from `org.syretec.torlelio`.

The onboarding package should use one shared scaling helper for spacing and text sizes, and import `R` properly. That keeps layouts consistent, makes the code easier to follow, and decouples onboarding from the old theme and dimension utilities. Every padding, spacer, icon and font size should look the same as before.

In `UserInfoCard` and `PageTabs`, sizes come from the `app.theme2` extension properties. Examples are `8.dim` for padding and spacers, `12.dim` for the icon, `20.dim,0.dim` for the tab padding, and `11.fontDim.sp` for the shared text style. The icon also uses `R.drawable.vec_shape1`, and `R` belongs to `org.syretec.torlelio`, not to `onboarding`, so it needs an import. Sibling onboarding files show the same split: some use `.dim`, others call `DimensionResources.scaledDp`, `scaledTextSize` and `scaledSp`. That split is the real problem, because the same intent is expressed through different helpers.

I'm moving everything to the `dimens` package. This file already uses the property-on-Int style, so I'll keep that and switch to `scaledDp` and `scaledFontSize` instead of rewriting every call into function form. That keeps each change to a one-for-one swap. The files that called `DimensionResources` already used function calls, so there I'll use the top-level `scaledDp(...)` and `scaledTextSize(...)`. I still need to check that `dimens` really provides both an Int property and a function under `scaledDp`. I also need to check that `scaledFontSize` scales the same way `fontDim` did, since the other files map text to `scaledTextSize` and `scaledSp` instead.

I'm leaving the odd raw `colorResource(2131035243)` and `FontWeight.t` alone. Their meaning is unclear, and they don't affect scaling. After this, `app.theme2.dim` and `fontDim` may have no callers left, which still needs a look. A screenshot or size test should confirm that the padding, the 8 spacer, the 12 icon and the 11 text are unchanged, and that `0.scaledDp` still resolves to zero.